The session-invalid handling in RhinoSessionInvalidManager sends its reply request to a server address hardcoded as a string literal. That address does not follow the app's configured server setting. Switching environments means editing this class by hand. The request should go to whatever server the app is configured to use.

When a session turns out to be invalid, RhinoSessionInvalidManager builds a FalconTask with a ResponeReplyModel response model. It then calls startFalconRequest on a new FalconVolley, passing a fixed URL string. Because the address is inlined, this one request ignores any central server setting. A build pointed at a different backend would still send session-invalid replies to the literal host. The project already has a Configuration class in the falcon package, which probably exposes the server URL under Configuration.Protocol.SERVER_URL, so I'll pass that and import it.

I prefer the shared constant over a new local constant in this class, because a local one would still duplicate the value. I should check that SERVER_URL carries the trailing slash the literal had, so any path handling stays the same. I should also search for other hardcoded copies of the address. A test should confirm the session task is sent to Configuration.Protocol.SERVER_URL.